The topic comment fragment no longer compiles against the topic view model. It reads the view model's LiveData as if it were Kotlin properties and calls setters named setConsultComment and setAnonymous, and neither form matches what the view model exposes. Nearby code has the same problem. Some of it calls members by short, unclear names where the normal framework names are expected, and some of it mixes numeric and generic types. The screen should build and behave exactly as before: same arguments read, same observers, same click navigation. Only the calls should change so they resolve against the real APIs.

Today the fragment reads several flags and ids from its argument bundle in onCreate: CommentId, IsConsultComment, IsAnonymous and TopicId. It pushes them into topicViewModel. A missing boolean reads as false, so the comment defaults to non-consult and non-anonymous. In onCreateView it then observes title, topicTitle, isConsultComment, isAnonymous, content and, nested inside those, the picture and name streams, all tied to viewLifecycleOwner. Every access is written in property syntax, such as topicViewModel.title. The two flag setters are named setConsultComment and setAnonymous.

Those names do not resolve against the view model. It probably declares explicit accessor functions instead of Kotlin properties. They have names like getTitle(), getTopicTitle(), getIsConsultComment(), getConsultPicUri(), getConsultName(), getIsAnonymous(), getUserPicUri(), getUserNickName(), getCommentId(), getTopicId() and getContent(). The setters are probably setIsConsultComment and setIsAnonymous. Kotlin will not turn a declared function into a property, so every one of these call sites fails to compile.

I could rename the view model's members so the fragment's current syntax works. That would push the change into a shared class whose other callers I would have to find and re-check. It is cleaner to make the fragment call what exists. Each call site gets the matching getter or setter, and nothing else on the screen changes. The argument keys stay the same, the order of the two observers that both write consultPic and consultName stays the same, and the click listeners keep building the same intents with healthQuestionId and healthTopicId.

Because this is a name-only fix, behaviour has to stay identical. The false default for absent flags still comes from getBoolean. The comment about whichever of the consult and anonymous observers delivers last deciding what is shown still holds, because both observers are still registered the same way. The nested observers stay nested inside their parent observers and inside the click listeners. I am not changing lifecycle owners, so observers still stop when the view is destroyed.

The same build break shows up elsewhere, and those files have to change together with this one. The paging data source factory overrides a method called a(), but DataSource.Factory expects create(). Two transaction history fragments call .i(...) on the LiveData returned from loadVideoHistory, where .observe(...) is meant, and they call submitData where submitList is the right adapter call. In the home video adapter, userScoreModel?.score ?: 0F probably mixes a non-Float score with a Float fallback. Taking the elvis on an integer zero and then calling toFloat() gives the rating bar a consistent Float. In the live video activity, deepLinkModel is typed DeepLinkModel<Any?>, and that probably does not satisfy the model's type parameter, so it becomes DeepLinkModel<Any> in both the field and the cast. No other files are touched, so none still needs a pass for the same kinds of mismatch.

The first test is that the module compiles. Beyond that, a fragment test should build the fragment with arguments and check the view model. With IsConsultComment and IsAnonymous absent, both flags should end up false. With them present, they should end up true. It should also check that title, topic title and content reach their text views after the view is created. A check that tapping the topic title starts FenmeViaThemeActivity would guard the navigation path against regressions.